Analytics events such as the install-tracking event send their "timestamp" field in milliseconds. The backend expects seconds, so these timestamps are probably misread. Every event's default timestamp, and any timestamp set explicitly at build time, should be reported in seconds.

TrackInstallEvent sets `timestamp` to `getCurrentTimeIntervalMillis()` when it is built. Gson serializes that value as a Double under "timestamp". The same default appears in many other event models: SimpleAnalyticsEvent, CampaignImpressionEvent, MailingStatusMappingEvent, FirebaseMappingEvent, CustomSessionEvent, TransactionEvent, ProductPurchaseEvent, AdsImpressionEvent and ImpressionFailEvent. A receiver that reads this field as epoch seconds gets a value about a thousand times too large. I want one consistent unit, so I am switching every default to `getCurrentTimeIntervalSeconds()`. I am not dividing by 1000 at each call site, because that would scatter the conversion logic. The type stays Double, which probably keeps sub-second precision.

Explicit assignments matter as well as defaults. ImpressionFailEvent's factory passes `getCurrentTimeIntervalMillis()` directly, so that call changes too. Other callers that pass a timestamp in by hand still need a look. The seconds helper should be checked to confirm it actually returns epoch seconds. A test should check that a newly built event's timestamp is within a second or two of the current time in seconds.